Screens that load wallpaper feeds have no common way to deal with failures or to record which screen a user opened. A failed load should be logged and shown to the user as a short on-screen message, and an error on a finished background task should be reported. Keeping this in the shared helper lets every screen behave the same instead of each one handling it differently.

Today AppUtils offers text helpers such as removeAccents, and nothing for messages or error reporting. The screens around MainActivity now load several feeds, so each needs the same failure path. I will keep it in one place: a short-toast helper that skips a null context, a screen-view log, and error reporting that goes through LogHelper.getInstance(). A load failure both reports and toasts. A finished Task goes down that path only when getException() is non-null. A second variant only reports, for background work where a toast would be noise. I still need to check that LogHelper has logMessage and reportError with string arguments.

Some edge cases. reportException uses String.valueOf(e), so a null exception logs "null" rather than crashing. The toast uses e.getMessage(), which can be null, so I need to check how Toast handles that. The Activity and Context parameters are not used for logging yet, but callers should pass them anyway. Tests should show:
- A successful task triggers nothing.
- A failed task is reported, and also toasted only through the fetch variant.
- A null context never throws.